ModifierLambda declares its modifier field, its constructor parameter and its RenderContent composer parameter with the opaque types c1.n_2 and q0.k_2. Anyone reading or calling this class cannot tell that these are a Compose Modifier and Composer. It should use the real androidx.compose types, as the neighbouring composable lambda classes are doing.

Today ModifierLambda keeps an expanded flag, a modifier, size, offset and a variant. RenderContent copies them into locals and switches on variant. The modifier is typed c1.n_2, and both RenderContent and the cast in invoke use q0.k_2 for the composer. Those names say nothing about their role. The same cleanup is going on in sibling classes such as TextLambda, EditorContentLambda and AnimatedVisibilityContent, where c1.n_2 becomes androidx.compose.ui.Modifier and q0.k_2 becomes androidx.compose.runtime.Composer. So I'll make the same mapping here and keep the classes consistent.

I'll change the field, the constructor parameter, the local in RenderContent, the RenderContent parameter and the cast in invoke. That covers every type reference in the parts I'm touching. The constructor's argument order and the variant switch stay the same. The switch body passes the modifier and composer on to other code, so I still need to check that those callees accept the Compose types, and that callers constructing ModifierLambda pass a Modifier. A test can check that invoke with a Composer and an Integer still dispatches by variant and returns Unit.